When a second player joins a LAN game, the client should keep showing the terrain-loading screen until the ground under the player has arrived. After that, the player should stand on it at the spawn height and not fall or sink. Today nothing checks this, so a joining client could drop through missing terrain unnoticed.

The multiplayer test already connects Bob to Alice's integrated server. It checks that Bob's entity id matches the server's record and that both names are listed. It says nothing about where Bob ends up. The joining client should only leave the terrain screen once the chunk under it is present. I want the test to pin that down. Right after joining, the block under Bob's feet must be non-air. I find it from the floored posX and posZ and from boundingBox.minY minus one. Then, after ten ticks of both games, Bob's boundingBox.minY should still equal the spawn point's y on worlds[0], within a small tolerance. That catches a client that starts moving before its terrain exists and drifts or falls.

Waiting for terrain probably also changes how the single-player test gets its first chunk. Its loop now calls thePlayer.sendMotionUpdates() before each runServerTick() while chunk (0, 0) is empty. The separate tick(1) before the loop goes away, since the position update is what asks the server for the chunk under the player. The logic that keeps the terrain screen open still needs a look elsewhere. These tests only check the outcome.